When a photo's file cannot be written during save, the app swallows the error. It still stores a photo record that points at a missing file, and the user is told nothing. Such a failure should leave no record and should tell the user plainly that the photo could not be saved. The self-timer has a related problem: if the camera screen closes while a countdown is still running, the countdown carries on. A countdown that outlives its screen should capture nothing.

Today the DataModel save paths open a FileOutputStream, write the PNG bytes and close it inside a try whose catch is empty. Execution then falls through to SaveUserPhoto whatever happened, so a failed write still produces a PHOTOS row. The stream is also left open if the write throws. In CameraActivity the Done handler calls SavePhoto and ignores its result. I want the catch to return false before any row is written, and the streams to move to try-with-resources so they close on every path. The user-photo writers get the same resource handling. Done then checks the boolean and calls message("Photo could not be saved", true), which probably shows a toast. The camera-roll insert stays as it is.

The self-timer creates an anonymous CountDownTimer and keeps no reference to it, so nothing can stop it. If the activity is destroyed mid-countdown, onFinish probably still runs against a destroyed camera. I'll store the timer in a field and cancel it in onDestroy before camera.destroy(), guarding against null because most sessions never start a timer.

The capture test should pin the failure path. After a normal save it moves the saved photo's file location aside, probably breaking the directory that later writes use, and shoots again. The count of PHOTOS rows should stay at one, and the latest toast should read exactly "Photo could not be saved". The existing success checks stay, so the usual path is still covered.